Several connection tests repeat the same check: wait for the tool list to show the printer model "RT200", then assert the "Connected With …" text for the link used. The copies have started to drift. Bluetooth checks the link separately from the wait. Each test should express "connected over X" in one step, the same way everywhere, so the tests stay short and agree with each other.

In the tool-list test, and in the LAN, USB and Bluetooth tests, the same code appears. Each one waits up to 5000 ms for tb3_PrinterName to read "RT200" and then compares tb3_Connection to "Connected With WiFi", USB, BLE or BT. Every copy casts to TextView, which is the only reason the tool-list and USB tests import it. In the Bluetooth test, connect() does the wait and each caller then asserts the link on its own. That split is easy to get wrong. The model name comes from the printer's "~B" reply, and the link text is only worth checking once that reply has arrived.

Since all these classes extend AppTestBase, I'll put one shared helper there that takes the ToolList and the link name. It waits for the model and then asserts "Connected With " plus the link. This is simpler than having each class keep its own private wrapper. The Bluetooth connect() gains a link parameter, so the dual-mode case still pins BLE after RFCOMM fails. The unused TextView imports go, and AppTestBase gains assertEquals and TextView.

While I'm here, the USB permission-denied test has a sleep followed by a no-op waitFor. I'll drop both. GoConfigTest's openAndWaitForGet returns a value nobody uses, so it becomes void.